Opening an e-book after another one should show that book's own pages. The e-book content screen's test only ever opens book 12, so nothing shows that a second book, such as 13, gets its own page list when its outline is opened. If the screen reused the first book's pages, readers would land in the wrong book. The test needs to cover this.

The content activity test opens the screen with bookId 12 hardcoded in its launch helper. It checks the outline flow: clicking the outline button starts the outline activity, and a chosen position comes back. Because every case uses one book, a screen that kept pages from an earlier load, or ignored the extra, would still pass. I'll keep the no-argument helper for the existing tests and give it an overload that takes the book id. Then, at the end of the outline test, I'll open book 13 and wait until clicking the outline button actually starts an activity. The wait is needed because the pages probably load asynchronously, so one click right after setup might find nothing ready.

The check reads the "pages" string extra from the outline intent, parses it as a JSON array, and expects exactly one entry. That entry's path must contain files/ebook/13-1.jpg, and I'll pass the string as the assertion message so a failure prints it. The count of one and that path depend on what the test server returns for book 13, which still needs a look. The related list and courseware tests get matching "open a different item" checks.